The month count for an appointment range is wrong when start and end are more than one calendar year apart. Any years between the two are ignored, so the range comes out a year or more too short. The count should include every month from start to end, inclusive, whatever the span.

getDateCount first moves a past start up to now. It then compares years from DateUtil. When the end year is greater, it returns 12 - startM + 1 + endM. That counts the rest of the start year plus the months of the end year, and it is only correct when the years are adjacent. For a start in year Y and an end in Y+2, the whole middle year is lost. The same-year branch, endM - startM + 1, is fine and I leave it alone.

A fresh formula from total month indices would also work, but it means restating the method. The smallest correct fix is to add 12 times (endY - startY - 1) to the cross-year branch. That term is zero for adjacent years, so current results stay the same. The Javadoc example needs the same note about full years in between. I assume, and should confirm, that DateUtil.getMonth returns months numbered from 1, as the existing examples suggest. Tests should check three cases: adjacent years give the documented 12, a two-year gap adds 12, and a same-year range gives 3.